In the chat tests, the Javadoc saying "The main screen opened on its chats (the extra chatDialogs)" sits above the test about a plain promo whose image is still loading, which it does not describe. It belongs on the helper that opens the main screen, so readers aren't misled.

Right now the comment about opening the main screen on its chats is attached to plainPromoInAHolderStillLoadingAnImageKeepsItsColour. That test writes books.png, checks that the holder's ivImage still shows a ColorDrawable, and never touches MainActivity. The helper that does match the comment is showChatList, a few lines further down. It opens MainActivity with EXTRA_CHAT_DIALOGS set to true and returns the ChatList fragment from R.id.container. The comment probably drifted when a test was inserted between it and its helper.

The fix is to move the Javadoc block, unchanged, so it sits right above showChatList. The test is left with no comment, because its name already says what it checks. I'm not rewording the text, since "the extra chatDialogs" already matches the intent extra. Nothing about behaviour changes, so no other code needs updating and no new test is needed. The existing tests should still pass as they are.